In the device-name section of SettingPage2, the phone description returned by PhoneTools.getDeviceDesc sits in a variable called `str`. The name says nothing about what it holds. That makes this short but easy-to-misread path harder to follow. I'd like it renamed to describe its contents, with behaviour left exactly as it is.

Right now the block starts deviceName from Build.MODEL. It then puts the result of PhoneTools.getDeviceDesc(new PhoneTools().getDeviceInfo()) into `str`. If that value isn't empty, it URL-encodes "Build.MODEL, str" as UTF-8 and uses that as deviceName. If the value is empty, or encoding throws UnsupportedEncodingException, the raw model is kept. The comment above already explains this, but the generic `str` makes the condition and the concatenation harder to read than they should be.

I'm going with `deviceDesc` because it matches the getDeviceDesc call that produces it. Only three spots use the local: the declaration, the isEmpty check, and the encode argument. Nothing outside this method refers to it. The condition, the ", " separator, the charset and the exception handling all stay as they are, so no test changes. A check that compared the resulting deviceName for a non-empty description and for an empty one would still pass unchanged.